The media view hands its image-click callback only a list of path strings. The adapter behind it already works with full MediaDto items, so callers lose the richer data, and the listener types don't line up. The callback should deliver the MediaDto list and the clicked index, so consumers can open or act on the actual media items.

Right now RgMediaView keeps imageClickListener as a (List<String>, Int) -> Unit. onImageItemClicked forwards a List<String> plus an index. But the media adapter's setImageClickListener is typed for a List<MediaDto> and an Integer, and its remove listener already receives a MediaDto. So the view's string-based signature is the odd one out. Converting MediaDto back to paths inside the view would throw away information that callers probably need, such as the type or base path. It is simpler to pass the DTOs straight through. That means changing the field, the public setImageClickListener, and the private onImageItemClicked to use List<MediaDto>.

Every caller of setImageClickListener on this view has to be updated to accept MediaDto lists. A natural target is ImageDialogFragment's media overload of show, which now has a distinct JVM name next to the string version. I still need to check which screens register this listener and confirm they compile. The lateinit contract stays as it is: clicking before registration still throws. A test should confirm that clicking an image item invokes the listener with the same MediaDto list and the correct index.